When players share the game, the share texts show a raw number, 2130968576, where the game's name should be. This appears in the share body, the chooser title, the share popup, and the coupon subjects. Friends see nonsense like "Share 2130968576 with Friends". These texts should show the game's actual name, taken from the app's name resource, so the invitations read properly.

In AndroidShareHelper, the share strings are literal text with "2130968576" embedded in shareBody, TextOnIntentChooser, TextOnPopup, AskCouponShareSubject and SendCouponShareSubject. That number looks like a resource id that ended up concatenated as an int instead of being resolved, so users see digits where the name belongs. The fix is to resolve R.string.app_name to its text and build each string from that value.

These are field initializers with no Context argument in scope, and the context field is probably not set before they run. So I resolve the name through the application context from SocialSdkAndroidApp.getContext(), store it in an appName field, and concatenate it where the number was. appName must be declared above the fields that use it, because Java runs field initializers in order. It also relies on the application context existing before the helper is constructed, which probably holds but is worth a check. Strings that never contained the number, like shareUrl and the coupon texts, stay unchanged. A test should win enough levels to get the SharePopUp and assert that the popup label reads "popBrick\nWould you like to Share\n this game with your\n friends.", which shows the resolved name and not a number.